Several screens create objects in their setup code and then never use them. The diary screen builds a horizontal LinearLayoutManager that is thrown away and is never the one the list uses. These dead allocations confuse readers about which layout is actually in use and should go, without changing behaviour.

In StreamerDiaryActivity's setup, right after FirebaseAnalytics is initialised, the code builds a LinearLayoutManager with LinearLayoutManager.HORIZONTAL and discards it. Later, diaryRecycler gets a fresh vertical LinearLayoutManager(this). A comment there explains that the vertical one is the one in use, and that comment exists only because the orphan makes the layout look ambiguous. Constructing a layout manager that is never attached has no effect on the RecyclerView, so deleting the statement changes nothing visible. Once it is gone the comment says nothing new, so I delete it too.

I could keep the horizontal manager and attach it instead, but the list is vertical today, and switching it would change behaviour. Removing the orphan keeps things as they are. The other activities have the same pattern, a ProgressDialog built and then ignored before ProgressDialog.show, so I clean those up at the same time. A quick check that the diary list still scrolls vertically is enough, since nothing else should change.